The browsing history screen still wires its bookmark action through the old bookmark storage client, and the screen's view is returned through an outdated binding property. The screen should use the current bookmark action and return the binding's root view, so it builds and bookmarking keeps working.

Right now BrowsingHistoryFragment builds its content by passing viewModel, starter, onToggleAddToCompare, a BookmarkProductStorageClient(this, 2) and a ShopOpenFunction(this, 0), and it returns binding.root from view creation. The bookmark handler is imported from the bookmark package. It probably no longer matches what the content expects, since the bookmark action now seems to live in app.bookmark.action2 as DispatchFunction. I'm replacing the client with DispatchFunction(this, 2). It takes the same fragment reference and the same integer argument, so the call shape stays aligned with ShopOpenFunction. The exact meaning of that integer is unclear, and I keep it unchanged.

The binding's root accessor also needs to become rootView. I still need to confirm that the binding type really exposes rootView and that it returns the same top-level view, so nothing about the fragment's layout changes. I should check that no other import of the old client remains in this file. A test should open the history screen, confirm it inflates, and confirm that tapping bookmark on an item goes through the new dispatch path.